Other parts of the SDK need a plain way to fetch an image from the network and decode it into a Bitmap on their own thread, with no disk cache involved. Today that fetch-and-decode step sits only inside FinalBitmap's private loader, so nothing else can use it.

In FinalBitmap, the private load(url) method has two paths. When diskCachePath is null or empty, it calls HttpHandler.getBytes(url) and decodes the bytes with BitmapFactory.decodeByteArray. Otherwise it keeps a cached file named from the url's hash. Its catch returns null when the image can't be had. The network-only branch is what callers such as a notification or native-ad path probably need: a synchronous Bitmap or null, on a worker thread they already run.

I'll lift that branch into a public static method on FinalBitmap. It will have its own catch that logs the url and the exception through LogUtils.w and returns null. Then load calls it, so the no-cache behaviour stays the same. Making it static means callers don't need an instance or a cache directory. It must not run on the main thread. One edge case: if decodeByteArray gets bad bytes it returns null rather than throwing, so callers must handle null either way. A test should check that a served image decodes and that an unreachable url gives null.